The session type in `capa.session` is still called `CapaSession2`, even though there is only one session type. The "2" suffix is confusing and leaks into every component, builder and consumer that passes the session around. The session type should simply be named `CapaSession` across the codebase, and behaviour should stay the same.

`LoginApi` implements `CoverEditComponent`. Its `session()` imports `capa.session.CapaSession2` and returns it by forwarding `dependencies.session()` through `Preconditions.checkNotNull`, with no caching. The component interface declares that return type, so once the session class is renamed, this override has to change in the same step. Otherwise the import stops resolving and the override no longer matches. I change only the import and the return type to `CapaSession`. The null check, its message and the uncached re-read all stay as they are.

I do this as a straight rename everywhere, not by keeping a type alias or a deprecated subclass around. An alias would leave two names for one thing, which is the confusion I want gone. Every other component with a `session()` or `postSession()` method, every `Provider<...>` field, injected `lateinit` field and constructor parameter must move at the same time. I still need to check the remaining files for any other references. The build compiling is the main test, along with the existing checks that `session()` throws on a null dependency.